Several test classes each keep their own copy of the same small helpers. One taps a home-screen entry by its label, one waits for a screen to bind the service, and one reads a TextView's text by id. The copies have drifted: PayTest's entry-tapper throws when no entry matches, while the one in ContactsTest silently carries on. This is noise, and it means a fix in one place does not reach the others. PayTest should rely on the common test base for these steps, so that every suite opens screens, waits for binding and reads text the same way.

PayTest defines a static open(ICardActivity, int) that walks the children of R.id.home_entries and clicks the Button whose text matches the label. It throws an AssertionError if none matches. Each test then calls next(home, PayTabActivity.class) itself. shownTab builds the current tab's activity from the tab spec's content intent and has its own inline waitFor on icardService. It is generic over ICardServiceActivity. PayTest also carries two text overloads, one for an Activity and one for a View, that cast findViewById's result to TextView.

ContactsTest and GiftCardsTest hold near-identical private copies of the same open and text helpers, and GiftCardsTest also has a bound helper. I am consolidating them into AppTestBase. That class gains protected text(Activity, int) and text(View, int), plus bound and open. In PayTest I can then drop the local open and both text methods. Its two tests collapse to shownTab(open(signIn("alice", "alice123"), R.string.home_pay, PayTabActivity.class)). The three-argument open taps the entry and returns the next screen. shownTab keeps its job of building the tab's activity, but it wraps the built activity in bound(...) instead of repeating the waitFor. The imports for View, Button, LinearLayout and TextView are no longer needed in PayTest.

I have to watch how open and bound divide the work. In ContactsTest the callers now write bound(open(...)), which suggests the shared open does not wait for binding itself. That fits PayTest: the PayTabActivity that open returns is only a host, and what must bind is the tab built inside shownTab. Only that built tab gets passed through bound.

There are two behavioural edges. First, the shared text(View, int) returns null when the view has no child with that id, where PayTest's old copy would have thrown. Any assertion comparing text to an expected string still fails on null, so tests keep catching a missing view. The only difference is how the failure reads. Second, PayTest's open failed loudly on an unknown label, but ContactsTest's copy did not. I still need to check what the shared open does when nothing matches. If it falls through silently, next(...) should probably still fail because no activity was started. It is worth confirming that the failure is clear.

No production code changes here, so the existing PayTest cases are the check. The card gallery loading and refresh, and the merchant NFC tag marking the merchant paid, should pass unchanged through the shared helpers. That run is what confirms shownTab still waits for the tab's service before the tests touch pay_cards or deliver the tag intent.